Several methods of FileViewModel (addRecent, removeFile, the method that swaps an old entry for a new one, and the rename path) begin by copying this.store or this.fileManager into a local variable of the same name, shadowing the field. This adds clutter and makes readers wonder whether the local ever differs from the field. I want these methods to use the fields directly, with behaviour left exactly as it is.

In addRecent, removeFile, the replace method taking old and new_, and the file branch of the rename code, the first thing done is something like "RecentFilesStore store = this.store" or "ButtonBarBinding fileManager = this.fileManager". The local takes the field's name, and every later use (store.recentFiles, fileManager.files, fileManager.notifyChanged()) then goes through that copy. Nothing reassigns the local. Nothing swaps the field partway through these methods as far as I can tell, so the copy is pure noise. It also shadows the field, which invites confusion and lint warnings.

The fix is to delete those five declarations. The remaining references then resolve to the fields, and the method bodies stay as they are. An alternative is renaming the locals so they no longer shadow. That still leaves a pointless indirection, so removing them is cleaner.

One thing to confirm: if store or fileManager could be reassigned on another thread while a method runs, reading the field more than once differs from reading it once. I still need to check that neither field changes after construction. A test only needs to pin down unchanged behaviour. For example, after removeFile the entry is gone from store.recentFiles, and replacing an entry keeps its index in fileManager.files.